ESUtils has picked up small bits of dead weight. The image loader declares a local that is never used. The thumbnail fitting copies the target dimensions into locals that serve only to centre the image. getESURL spells out a null check that returns exactly what it would have returned anyway. Clean these up so the code is easier to read, with no change in behaviour.

In the image-loading method, `prv` is declared as a null Object and, as far as I can tell, never read, so it can go. In the thumbnail code, `dimw` and `dimh` only feed the centring of `xpos` and `ypos`. Reading `dim.width` and `dim.height` directly there keeps the arithmetic identical. The worked examples in the comment, such as 800x600 into 100x100 giving ypos 12, still hold. I should check the rest of that method before deleting the locals, in case the fitting branches also use them.

`getESURL` sets `url` to null, assigns the resource lookup to it, returns null if it is null, and otherwise returns it. That is just returning `cls.getResource` with the "images/" prefix. The lazy caching of `cls` from `Bar.handle` stays as it is. None of this changes results. If anything is worth testing, it is that a missing resource still returns null and that thumbnail xpos/ypos still match the documented examples.